After the main screen is recreated, for example on rotation, it comes back broken. The toolbar title is missing, the word list is empty, and the drawer toggle and navigation menu no longer respond. If the plan screen was open, its history list comes back with no adapter. All of this works after a fresh launch but not after a restore, so any configuration change leaves the app unusable until it is restarted. A recreated activity should look and behave the same as a freshly started one. It should show the same title, the full list and a working drawer, and the history list should still be there.

Right now `MainActivity.onCreate` does all of its wiring inside `if (savedInstanceState == null)`. That covers installing the toolbar through `C(toolbar)`, creating the `c_2` drawer toggle, registering it on the `DrawerLayout`, syncing the indicator and setting the navigation item listener. The two fragments follow the same pattern. `WordListFragment` builds its handler, view model, word loading task, recycler view, fast scroller, adapter, ad delay and title only on a fresh creation. `CreatePlanFragment2` builds its repository, view model, list adapter, click listener and `HistoryTask` only on a fresh creation. On a restore, each of these only recovers `savedFragment` from the bundle. The restored fragments therefore show views that were never filled, and the activity has no toggle and no navigation listener.

The cause is a guard that covers far more than it should. The only thing that has to happen once is the transaction that adds the initial `WordListFragment` to `content_frame`. The restored state already brings its fragments back, and replacing them again would be wrong. Recording `savedFragment` also genuinely differs between fresh and restored creation. Everything else is view and listener setup, and that has to run on every creation because the views are new each time. I will narrow each guard so that it wraps only those parts and move the rest out to run unconditionally. I am not choosing to re-add fragments on restore or to hold state across the restore some other way: that works against the fragment manager's own restore and risks duplicates.

There are a few side effects. In `WordListFragment` the handler used to stay null after a restore, and `z()` allowed for that. It will now always exist, which is fine. The word and history loading tasks will now run again after each recreation. That is intended, since their target views are fresh.

In the test I want to pin down the full round trip. I will start the activity, recreate it and settle. Then I will check that the title is "Verbs" and that 20 rows are shown. The toggle should open the drawer, and clicking navigation child 1 should show `CreatePlanFragment2`. A second recreate should still leave `listViewGetStarted` with an adapter. The toolbar-toggle lookup is already inline in the drawer test, so I will pull it into a shared helper. The new test also needs `ViewGroup`, `ListView` and `assertNotNull`.